On the community works list screen, the pull-to-refresh and load-more hooks are wired through the opaque `z(...)` call and a direct write to the `W` field. It is hard to tell which hook is which. The listeners should be registered through the named load-more and refresh setters, and the `AppInfo` import should point at the shared `common` package used by the other screens.

Right now `CommunityWorksAllActivity` builds two `CommunityWorksPageListener` instances. It hands one to `smartRefresh.z(...)` and assigns the other straight to the `W` field. The comment only says the listener type is registered twice "through z and through the W field". A reader can't tell which gesture each one serves without tracing into the refresh layout. The same pattern appears on the other list screens, including the works look, bulletin, role record, income, profit and wallet screens. Those are moving to `setOnLoadMoreListener` and `setOnRefreshListener`, so this screen should follow for consistency.

I'll map `z` to `setOnLoadMoreListener` and `W` to `setOnRefreshListener`, the same mapping the sibling screens use. I'll keep two separate instances rather than sharing one, so behaviour stays as it is. I'll also rewrite the comment to name load-more and refresh. The `app.AppInfo` import moves to `common.AppInfo`, matching the other screens. A check should confirm that a pull-down calls the refresh path and that scrolling to the end still triggers load-more on this screen.